The splash screen reads the remote config source and the debug flags through plain properties on their repositories. Those repositories are moving to a function-based access style, so the splash screen should keep working against them and behave exactly as it does now.

SplashViewModel decides what to do on first launch by branching on remoteConfigRepository.source. Its DEFAULT branch keeps content hidden until both the progress animation and the config refresh finish. It also builds screenState with showDebugInfo taken from flagsStorage.flags.showSplashScreenDebugInfo. The repositories are being changed so that this state comes from getSource() and getFlags() rather than properties, probably so implementations can compute or fetch the value on each call. That leaves these two reads out of date, so I switch them to the new calls and keep the rest of the logic as it is.

I could keep the properties as thin wrappers instead, but that would leave two ways to read the same state, so I'm updating the callers directly. Other callers, fakes and test doubles of these repositories probably need the same change and still need a look. A test should pin down that the DEFAULT source still takes the hide-until-both-finish path on first launch. It should also check that showDebugInfo follows whatever getFlags() returns.